The settings route still calls the app frame and the settings screen with parameter names they no longer use, so it does not compile. Other routes, such as the buzzer and sounds routes, are already moving to the shared tab naming. The settings route needs to follow the same naming so the app builds. Its behaviour must not change: the same tab stays highlighted, and each setting and link does what it did before.

This route wraps the settings screen in `MitRahmen` and passes `aktiverEintrag = "einstellungen"` and a `navigiere` lambda. That lambda navigates with `launchSingleTop`. The other routes now call `MitRahmen` with `aktiverTab` and `onTabWechsel`, so the frame's signature has probably changed and this call site has to match it. `EinstellungenScreen` has the same problem. The call hands over verb-style names such as `dunkelSetzen`, `vorhoeren`, `weitersagen`, `agb` and `datenschutz`. The buzzer route already uses the `auf…` convention (`aufDruck`, `aufZeitUmschalten`), and the screen's parameters probably follow it now. I still need to check the screen's declaration to confirm the exact names: `aufDunkel`, `aufLautstaerke`, `aufProbe`, `aufRuetteln`, `aufBildschirm`, `aufSprache`, `aufWeitersagen`, `aufAnleitung`, `aufAgb`, `aufDatenschutz`.

I only rename the arguments and leave every value as it is. The ViewModel methods `dunkelSetzen`, `lautstaerkeSetzen`, `ruettelnSetzen`, `bildschirmSetzen` and `spracheSetzen` keep their names and signatures in `EinstellungenViewModel`, so the method references stay valid. The preview lambda keeps resolving the chosen sound with `Klaenge.nachKennung` so that custom sounds play too, and it still passes the current volume. The navigation targets stay the same. Named arguments protect the three Boolean setters from being swapped without notice. A test should render the route, check that the settings tab is marked active, and check that each link navigates to its route and each toggle reaches the matching model method.